Several accessors and helpers that the build code calls have names that no longer say what they do. The option that chooses whether a scene's length comes from its first AE fragment's start time or its end time is named as if it were about "using the start". The effect item's type and argument accessors, the count returned from the segment builders, and the media clip builder's entry points are named vaguely too. The names should describe their meaning, so that readers of the build code can tell what each branch depends on. Behaviour must not change.

Right now the scene-duration logic in BuildHelper reads the first AETimeLineInfo of a scene and calls options.isUseStart(). If it is true, duration becomes MiscUtils.s2ms(ae.getStartTime()), and otherwise it uses getEndTime(). The option's name describes the mechanism, not the intent. What it really asks is whether the scene is cut to the media rather than run to the end of the AE fragment. Both duration branches, the one with the null check on ae and the one without, have to follow the same rename.

The global and per-media time-effect loops filter on item.getType().ordinal() falling between EffectType.SLOW and EffectType.REVERSE inclusive. They then hand item.getParams() to TimeEffectUtils.parseEffect. The global loop breaks after the first match, and the per-media loop applies every match. On EffectItem, "type" and "params" are too generic now that the item also carries a filter id, so I am renaming them to an effect type and extra arguments. The same rename reaches MediaLayoutUtils. There the index accessor becomes a filter id, and the TREMBLE to SPOTLIGHT range check keeps working the same way. I keep the ordinal-range comparisons exactly as they are, including the inclusive bounds. The comments already warn that reordering EffectType changes which effects match, and this work must not touch that.

ImageObjectBuilder.createImageSegment and createVideoSegment return a result whose getCount() feeds imageSize. I am renaming that accessor to getIndex(). Before I switch the three call sites, the image one and both video ones (effect list and group), I need to confirm that the renamed accessor returns the same value getCount did. imageSize is used later in the build, so a change in meaning would shift layout without any visible error. The linkAnimation calls that follow stay the same and still pick the last element of effect or group.

The helper that builds a single media item calls MediaClipBuilder.buildMediaItem and then buildMediaObject. These become MediaObjectBuilder.build and buildAnimation, with the same arguments in the same order: preview, mediaObject, clip, measure, 0, false, and then the animation call with the image object and mediaGroup. I am choosing a clean rename over keeping deprecated delegating wrappers. These are internal builder classes, and keeping both names would leave the confusion in place. The cost is that every caller in the project has to move at once, and anything I miss will fail to compile.

Other call sites move along with these. setAnimation becomes setAnimationType on image objects, and FilterParams.setRange becomes setScale in the fade hook. In ImageObjectBuilder the scene-rect setter, the transform helper, the music filter helper and MediaLayoutUtils.applyKeyframe are all renamed too. The TimeEffectUtils effect implementations probably read the extra arguments through the same path, so I should check that parseEffect still passes them through as varargs. The new repeat time effect reads an Integer first argument as its count.

Because this is meant to be a pure rename, the main thing a test should pin down is that behaviour is equal. For a scene whose first AE fragment has different start and end times, the duration must be the start time in ms when the trim option is on and the end time in ms when it is off. A media item carrying an effect inside the SLOW to REVERSE range must still reach parseEffect with the same arguments, while one outside the range must not. The segment builders should produce the same imageSize as before for a fixed input. A full build of a small project should give an unchanged timeline.